In the market status flip widget view, the view binding, the border drawable and the logic that binds one flip card are all private. Other code in the module, probably helpers or tests, needs to reach them to drive and check card binding and the border state. The wanted outcome is module-level access to these three members, with binding behaviour unchanged.

Today `MarketStatusFlipWidgetView` keeps `binding`, `borderDrawable` and `bindFlipItem` private, so only the view itself can touch them. The class is `internal`, so I can simply drop `private` and their reach stops at the module. I prefer that to adding wrapper accessors that would only forward to these members. Several other classes in the module are getting the same kind of widening, such as `isIndStocks` becoming internal and the adapter's `checkedStates` and `selectedIndices` lists becoming public. That suggests a broad pass where callers outside the class need these members. Which callers those are still needs a look.

A few things need care. `binding` stays a `val`, so outsiders can read the binding but not replace it. `borderDrawable` stays a `var`, so external writes become possible and could drift from what `borderAnimator` is driving. Callers should treat it as read-mostly. `bindFlipItem` keeps its contract: it returns true when the item is outside its visibility window and was not bound. It reads `getCurrentServerTime()`, and a null item or a null `dynamicTitle` skips the main binding branch. A test should pin down that return value for an item inside and outside its window, and for a null item, with the card binding checked in each case.